The one-tap (ShanYan) login fragment carries some clutter that makes it harder to read and draws lint warnings. Two branches each fetch the login button text into a local and never use it. The phone login button is bound to a local that nothing reads. The phone number expression has a redundant extra pair of parentheses. The page-duration code in both reporting paths names its elapsed time with a single letter. The aim is a tidier fragment that behaves exactly as it does today, in line with similar naming cleanups in the other login fragments.

In this fragment, both setup branches call getString(AccountResources.StringIds.login_button_text) into a local loginText. As far as I can tell, neither branch reads it. In one branch, the tutu phone login TextView is assigned to loginBtn inside an apply block, and loginBtn is never referenced afterward. The phone number from LoginActivity.shanYanPhoneNumber sits inside a redundant pair of parentheses. In onHiddenChanged and in the visible-only reporting path, the elapsed time is a local called d, which is then formatted and passed to PageDurationReporter.reportDuration with "一键登录".

None of this is a bug. It is noise that hides what the code does and triggers unused-variable warnings. I am removing the two unused getString calls. Both are plain resource lookups, so dropping them changes nothing. I am removing only the loginBtn binding and keeping the findViewById(...).apply call, because the apply block sets the click listener to handleShanYanLogin along with whatever else it configures. I am renaming d to duration, which matches the other login fragments, where the elapsed span is already called duration. I am not folding the two reporting paths into a helper. Each has its own guard: hidden versus shown in onHiddenChanged, and isVisible in the other path. Each carries a comment explaining how double counting is avoided, so merging them would blur that reasoning in a change meant to alter nothing.

Because the changes are renames and removals of dead locals, behaviour stays the same. The span calculation, the setSpan bounds check, the click handlers and the SystemClock.elapsedRealtime timing are all left as they are. I still need to confirm that no other code in the file refers to loginText or loginBtn. For testing, I want to pin down that the one-tap button still triggers ShanYan login, that the phone number is still bolded, and that a hide-then-show cycle still reports one duration per visible span under "一键登录".